Following or unfollowing someone from the notifications screen passes seven values through the fragment, presenter, interactor and back, but each layer gives them different names. The same value is called followerCount, position or followeeCount depending on where you look, and the strings are firstName, followId or commentId, and so on. In the fragment, a value named followerCount is stored as the review count. Readers cannot tell what is being carried, and the interactor's comment has to warn about it. Please give every hop consistent, accurate names for the review count, follower count, first name, last name and profile image URL, with behaviour unchanged.

Today the fragment's onFollowClicked takes (following, feedUserId, followerCount, followingCount, firstName, lastName, profileImageUrl) and hands them to presenter.followUser. There they become (unfollow, followeeUserId, followerCount, followeeCount, followId, mealId, followPhoto). The interactor declares (userId, position, followeeCount, followId, mealId, followPhoto). FollowCallback.onFollowed calls them (followerCount, position, commentId, mealId, userFirstName). Finally onFollowResult stores the third value with setReviewCount and the fourth with setFollowerCount. Everything is matched by position, so it works, but the names contradict the data. The presenter comment and the second sentence of the interactor comment exist only to explain the mismatch.

The fix is to rename rather than reorder. The third value is used as a review count and the fourth as a follower count, so I name them reviewCount and followerCount everywhere. The strings become firstName, lastName and profileImageUrl. I'll change the fragment, the NotificationView interface, the presenter, the NotificationInteractor interface and FollowCallback, and the implementation. The implementation covers both the success callback and the retry call made after the token refresh. The apologetic comments go, and the interactor comment keeps only the note about ordering. An alternative would be to wrap the values in a small holder object. That is a wider change than needed, though, and the positional contract would still stay the same. Argument order is untouched, so AppUtils receives exactly what it did before, and the !isFollowed logic stays as is. I still need to check whatever calls onFollowClicked, probably an adapter listener interface, to confirm its third argument really is the review count and to rename its parameters to match.

A test should drive onFollowClicked with distinct values for each slot. For both the follow and unfollow paths, including the token-retry path, it should assert that setReviewCount, setFollowerCount and the name and image setters receive the values passed at the corresponding positions.